The seek bar listeners and the About screen build their strings through the `app.common.text.util.TextBuilder` helper. That ties several UI classes to an extra utility package just to join a few strings. I want these call sites to rely only on standard Java, so the dependency can go. The hex text and the market link must stay exactly the same.

In GreenSeekBarListener, `onProgressChanged` sets `greenHex` from `Integer.toHexString(progress)`. When the result is a single digit, it pads it to two by starting a builder with "0" via `TextBuilder.start`. It then builds the "#" + alpha + red + green text for `hexText` the same way. The only thing that call sites use from the helper is start, then append, then toString. The JDK's `StringBuilder` does the same thing, so I'll construct `new StringBuilder("0")` and `new StringBuilder("#")` and drop the import.

I'm keeping the builder chain rather than switching to `String.format("%02x")` or concatenation. That keeps the output and the padding rule identical. The 0–255 range noted in the comment still holds. BlueSeekBarListener and the market link in AboutActivity need the same edit, and probably the red and alpha listeners do too. A test should check that progress 0–15 yields a two-digit hex, that 255 yields "ff", and that the combined text is unchanged.